The simulation practice screen scatters explicit casts where it builds its requests and shows the balance. The session token is cast to Object before being added as the "token" field in several requests: user amount, product list, add score and query score count. The score amount is cast to Number before being formatted. The casts add noise without adding meaning and make the call sites harder to read. The screen should pass these values directly, with requests and the displayed money behaving exactly as before. The same clean-up applies wherever the token is passed this way, such as the optional market screen.

Right now every request this activity sends through RequestBuilder adds the session token with `.put("token", (Object) UserSession.getInstance().getToken())`. That happens in the user amount fetch, the product list fetch, the add score call and the query score count call. refreshMoneyText likewise casts `userFinances.getScoreAmt()` to Number before handing it to MoneyFormatter.formatMoney. Reading these, the casts look like leftovers that force a particular overload rather than express intent, and they make the call sites look odd.

I plan to drop the casts and pass the values as they are. Before I do, I need to confirm which overloads actually get chosen. If RequestBuilder has put overloads for both String and Object, or if formatMoney is overloaded for double and Number, removing a cast could send the call to a different method. That could change how the token is encoded or how the amount is formatted, so I will check those signatures rather than assume they behave the same. I prefer this over adding a typed helper for the token, because the goal is only readability and a helper would be a new abstraction for a one-argument call. The same cast shows up in the optional market screen on `.param("token", ...)`, so I will clean that up too and keep the two screens consistent.

A quick test should pin down that the token still arrives as the same request field for each endpoint. The balance text should format the same for a typical amount, and the null-userFinances branch should still show "0.00". Any difference in how overloads resolve would show up there.